The FoundNewFragment ad section can show up as an empty block when the ad callback returns an empty list. Also, each time the view is set up, another RxBus subscription piles up, so bus events reload the list more than once. Only one live subscription should exist, and the ad container should appear only when there is an ad to show.

Right now, every time the setup code runs, it assigns a new RxBus subscription to `subscription` without checking the old one. The comment says it is released in onDestroy. If setup runs again before then, for example when the view is recreated, the earlier subscription stays live but can no longer be reached. Each bus event then triggers initIsShow several times. The fix is to unsubscribe any existing, still-active subscription before subscribing again. That is simpler than moving the subscription to a different lifecycle method, and onDestroy still handles the final release.

In onAdRecieved, `mLlDkAd` is made visible before `arrayList.get(0)`. An empty list throws, the catch prints and swallows the exception, and the container is left visible and empty. Making it visible only after the ad model is fetched fixes that. A test should check that an empty ad list leaves the container hidden, and that repeated setup delivers each bus event only once.